The SimpleInput question fragment raises static-analysis and compiler warnings. In the date-input branch, INPUT_METHOD_SERVICE is read through the mContext instance instead of through the Context class. In the date-picker callback, a SimpleDateFormat is created and never used. These are cleanup issues only. Fixing them clears the warnings and makes the code easier to read. Behaviour, including how the date string is formatted, must stay exactly the same.

In the date branch of the input-type setup, the code calls mContext.getSystemService(mContext.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance works but triggers the "static member accessed via instance" warning. I will reference Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so the keyboard is still hidden the same way.

In the date-set handler, a local sdf is built with the "yyyy-MM-dd" pattern and never used. The date string is put together by hand from year, month + 1 and day, with no zero padding. I could route that string through sdf, but it would add zero padding and change the format, and that is not the goal here, so I will only delete the unused local. The SimpleDateFormat import may be left unused afterwards, and I still need to check whether anything else in the file uses it. A test would check that a picked date still produces the same unpadded string, for example month index 2 and day 5 ending in "-3-5", and that the date field still hides the keyboard.